The chart, Canadian-product and other-product test classes each have their own private helper that starts the app, taps "More" and then a series of labels. Several also repeat a string-check assertion. This copying should go. The tests need one shared way to open a screen by its labels and check what it shows, so the suites stay consistent as they grow.

Right now ChartsTest has a private open(type, item) that builds a Screen, taps "More", then the type and the item. CanadianProductsTest has a varargs open and its own assertShows. OtherProductsTest's open returns screen.text() rather than the Screen itself. These are the same navigation written three ways, so they will drift. I'm moving a varargs static open(String... labels) onto Screen that returns the Screen, plus a static assertShows that throws an AssertionError naming the missing part and printing the screen text. Each test class then imports the ones it uses statically.

Returning the Screen, not its text, is the more general choice. Chart tests need the Screen for things like restart. OtherProductsTest calls now need .text() appended. In ChartsTest, open("Radar", "Aldergrove") still resolves through varargs to More, Radar, Aldergrove, so every ChartsTest call can stay exactly as it is. Passing no labels just taps More. The existing tests are the check. They should still pass unchanged in behaviour.